The weighing screen's view model is hard to read. The method that prices one row after the rider picks a kind and enters a weight is called `jiedan`, a name that says nothing about what it does. Comments that refer to it mislead for the same reason. Around it, almost every request method first stores the API observable in a throwaway local before subscribing, and one row lookup does the same with its result. The behaviour is fine; the noise and the naming are not. The goal is clearer names and less boilerplate, with every request, callback and UI result unchanged. The test that drives row pricing must keep passing.

The view model for the weighing step has one method per backend call: `calcGoodsWeight`, `inputWeight`, `validQCode`, `inputWeightComplete`, `inputOrderGoods` (used when an order is loaded and again in `getinfo`), and `deleteOrderGoods`. Each builds its request body where one is needed and assigns the API observable to a local `deter`. On the next line it passes that local to `addSubscription` together with a `SubscriberCallBack`. The local is never used again. The toolbar builder does the same thing: it creates a `ToolbarViewModel`, configures it in `apply`, stores it in `model`, and returns it.

The real problem is the name `jiedan`. That method checks that the row has both a kind description and a weight, posts the row's data to `inputWeight`, and on success writes the returned grains into that row's `mimoney` while refreshing the order totals from the same reply. The name tells a reader none of this. The comment on the kind picker listener says "jiedan later sends the labels as firstType and secondType", which forces a reader to hunt for the method to learn what it means.

I'm renaming it `inputWeight`, after the endpoint it calls and what it does. A longer name such as `priceRow` would describe the effect better. Matching the API call is more consistent with the neighbouring methods, though, and `inputWeightComplete` is already named after its endpoint. The picker comment gets the new name in the same edit. The rename reaches outside this class. The weighing UI test calls `f.viewModel.jiedan(...)` directly and has to switch to `inputWeight`. Any binding expression or click handler in layouts or the fragment that refers to `jiedan` also needs a search and an update, since a stale data-binding reference probably fails only at build time. I should also confirm that nothing else on the class is already called `inputWeight`, so the rename does not clash with an existing member.

For the locals, I pass the call result straight into `addSubscription` and return the `apply` block directly. That is purely mechanical. Each observable is still created at the same point, after the request body is built, so evaluation order does not change. In the `calcGoodsWeight` success handler, the matched row is stored in `firstOrNull` and then used via `?.mimoney?.set`. I collapse this into one safe-call chain. The semantics stay identical: only the first row whose `title` equals the returned `qcodeId` gets the grains, and a returned item with no matching row is still silently skipped. I keep `filter{}.getOrNull(0)` rather than switching to `firstOrNull{}`, so the expression does not change more than needed.

In another view model, the locals are called `disposableObserver` even though they hold an observable. There I keep the locals and give them accurate names, because each callback is a multi-line value built separately and the three-argument `addSubscription` reads better with both pieces named. The order detail view model gets the same kind of trim: `odmodel.get()?.let` replaces a local followed by `let`.

No behaviour should move. The test needs to keep covering the scenario it already drives: pick a kind on the second row, type a weight, call `inputWeight` on that row, go idle, then check that the row shows the returned grains. It should also still assert the updated weight, amount, commission, total and the remaining money figure on the screen. If that passes with only the call site renamed, the rename is complete on the tested path. The subscription refactors are covered by the same flow, since loading the order goods and pricing the row both run through them.